When binding a sent-message row's content throws, the row is hidden. The failure is swallowed with no trace, so nobody can tell why messages disappear. Because view holders are reused, a row hidden once also stays hidden when it is later bound to a message that binds fine. Failed binds should be logged, and recycled rows should come back visible.

Right now, in SendMessageViewHolder's bind path, the content bind sits in a try block. It calls item.bind only when item.isDifferentMessage(messageId) is true. The catch sets rootView to GONE (8) if rootView isn't null, and does nothing else. Nothing in that path ever sets the row visible again, so a holder that once failed stays GONE for every later message it is reused for. I don't want to force VISIBLE on every bind, because other code may set rootView's visibility on purpose; I'd probably need to check that before touching it. So I'll add a private boolean that records that this holder hid the row because of a bind error. At the start of the try, if that boolean is set, I clear it and set rootView back to VISIBLE (0). Any visibility set by other code is then left alone.

In the catch I set the flag next to the GONE call, inside the null check, so I only claim the hide when it really happened. I'll also log the exception with Log.w and a short message, which needs the android.util.Log import. Tests should check three things: a throwing bind hides the row and logs, a later good bind on the same holder shows the row again, and a holder that never failed keeps its visibility unchanged.